The UIKit code still calls the old Java-style getters on Amity SDK objects (getUser(), getDisplayName(), getAvatar(), getUrl(), getUserId(), getData()). Move user listing, search filtering, custom post rows and the user repository to the SDK's property accessors, with no change in behaviour.

In GetUsersUseCase the paged member flow maps each member with it.getUser()!!. Both the paged and non-paged branches then filter by keyword with user.getDisplayName()?.contains(keyword, true) ?: false, so a null display name excludes the user whenever a keyword is set. The SDK objects are probably used through properties now, so I rewrite these calls as it.user!! and user.displayName. The call shapes stay the same. The !! stays, which means a member with no user object still throws, as the existing comment says. The ignore-case matching and the null-to-false fallback also stay.

The same rewrite applies wherever these getters appear. That covers the birthday, new-joiner and thumbs-up view holders (post.data, target.user, avatar?.url, userId) and UserRepository's amityUserToIdpUser. avatar?.getUrl(AmityImage.Size.MEDIUM) keeps its method form because it takes an argument. post.getTarget() keeps its current form too. A test should check that keyword filtering gives the same results as before, including the case-insensitive match and the exclusion of users with a null display name.